When the on-screen text box closes some other way than Done (a tap above it, or Back), its typed text never reaches the game's text field. Also, that field keeps pointing at the old box, so its next tap-away could close a box opened since. Whatever way the box goes, the field should get the text and let go of it.

Today myEditText hands its text back only on certain paths. One is the Done/update path through GameMidlet.instance.update. A tap above the box or the Back key detaches the view without that copy. The TField's editText reference also stays pointing at the dead box. Later, when that field loses focus, it acts on whatever it thinks is its box and may close one opened for another field since. The one event every exit shares is the view leaving the window. So I override onDetachedFromWindow rather than patch each close path, which would miss any path I don't know of.

In the override, I copy getString() into the field and null field.editText. I do this only if getField() is non-null and the field still points at this box. That way a stale detach cannot clobber a newer box's link. I hold the lock on Session_ME.gI(), which the game thread probably uses too, so the text and reference change atomically. A test should type, dismiss by Back or tap-away, and assert the field text and a null editText.